The progress dialog field in the calendar screen is called `progressDialog2`, a name that says nothing about what it holds and hints at a missing "first" dialog. It should carry a clear, descriptive name so the show/dismiss logic is easier to read and maintain. Behaviour must not change.

The class keeps one `Dialog` field that `showProgressDialog` fills through `LoadingDialog.createLoadingDialog(getContext(), "")`, marks cancelable, and shows only when `visible` is true. `dismissProgressDialog` dismisses and clears it only when it is non-null, showing, and the page is visible. The trailing "2" in `progressDialog2` is unclear. It suggests some older or parallel dialog that this class doesn't have. I'll rename it to `loadingDialog`, which matches the helper that builds it, rather than `progressDialog`, which could clash with or shadow a similarly named field the `BaseProgressActivity` parent may declare. That still needs a look.

This is a pure rename. Every read and write goes to the new name, and the visibility guards and the "dismiss only while visible" rule, including its known gap for a dialog still showing after hiding, stay exactly as they are. The field is private, so nothing outside the class should reference it. No new test is needed beyond checking that show, then dismiss while visible, still hides and clears the dialog.